The security-flow tests draw unlock patterns by sending touches straight to the pattern grid. That skips the lock's pagers and every other parent that could intercept or swallow the stroke. A pattern that works in the test could still fail for a real finger if a pager grabs the swipe. The helper should deliver each stroke the way a real touch arrives, through the window, so those parents are exercised too.

Today `draw` computes each cell's centre in the grid's own coordinates, from `getWidth`/`getHeight` divided by `size`. It then calls `grid.dispatchTouchEvent` with DOWN, MOVEs and a final UP. No ancestor's `onInterceptTouchEvent` ever runs, so a ViewPager that steals a horizontal pattern stroke would go unnoticed. I want to dispatch on `grid.getRootView()` instead. That means converting the grid-local points into root coordinates. I walk from the grid up to the root, adding each view's left/top and translation and subtracting the parent's scroll. That accounts for pager paging, which works through scrollX. `getLocationInWindow`, as used for the notification card in the other test, is a simpler option. I avoid it here because I'm not sure it reflects pager scroll and translation the way I need under Robolectric, and an explicit walk makes every term visible.

Edge cases: the loop stops at the root, so the root's own offset is left out, which is right for events dispatched on it. Translation and scroll must be included, or cells on a paged-over page land on the wrong page. The UP still fires at the last cell's point, and `idle()` still follows. The existing security-flow tests then pin this down. They must still unlock or reject exactly as before, now with the pagers in the path.